The project is retiring the `CommonUtils` helper class. Its static helpers move to a single utility class that other callers across the app, such as the splash screen, the QR capture screen and the application class, are switching to. The title bar still calls `CommonUtils` for three things: the camera permission check before starting a QR scan, opening the app's settings page, and the app name in the permission prompt. It needs to follow the move so the build keeps compiling. Its behaviour must stay exactly as it is.

The title bar uses the old helper class in three places. On API 23 and above, the QR entry point checks `hasStoragePermission(context, PermissionRequest.CAMERA_PERMISSIONS)` and starts the scan at once if it passes. If it fails and `ConfigPrefs.getCameraPermission` is set, it shows the settings dialog. That dialog's confirm callback calls `openAppSettings((Activity) context, 5002)`. Its message is the app name from `getAppName(context)` joined to the Chinese camera-permission text, set after `show()` and `setCancelable(false)`.

The helpers now live on `ToastUtil`, and the other callers are being pointed there as well. So I swap the import and change the three call sites to `ToastUtil`, keeping every argument as it is. I could keep `CommonUtils` as a thin forwarding class to avoid touching callers. But that keeps two names for the same helpers, and every other caller is being moved directly, so a shim brings nothing. I won't rename `hasStoragePermission` even though it checks camera permissions here. The same method serves the storage and phone checks elsewhere, so renaming it is a separate job.

Before relying on the new class, I still need to confirm that `ToastUtil` exposes these three methods with the same signatures and behaviour. That includes the request code 5002 reaching `openAppSettings` unchanged. I also need to check that no other reference to `CommonUtils` is left in this file. A test should pin the permission branch: granted starts the scan, denied with the pref set shows the dialog, and confirming the dialog opens settings with 5002. It should also pin the dialog message text.